The brake adapter's code is hard to read. It assigns the layout to a field called y, and it calls helper methods named n and c plus ViewUtils.setClickListeners, none of which say what they do. The adapter should use the readable names for the layout field, view visibility, click registration and click styling. The behaviour should stay exactly as it is now.

MonitoringBrakeAdapter sets the item layout by writing to the base adapter field y. In convert it does four things. It sets the title from getCname. It passes openBrake, closeBrake and recordPlate to ViewUtils.setClickListeners. It calls helper.n on recordPlate with the supportRecordCarPlate flag. It calls helper.c on each of the three buttons so the adapter's child click listener receives them. The sibling adapters use the same pattern, and their replacements are mLayoutResId, setGone, addOnClickListener and ViewUtils.applyClickEffect. I'll map each opaque name to its counterpart one for one and leave the logic alone.

This only renames things. Arguments, order and the flag stay as they are. recordPlate still gets registered for clicks whatever supportRecordCarPlate is, and I'm not changing that here. The mapping needs the readable names to really exist on the base adapter, the view holder and ViewUtils. The build will confirm that, along with any other callers of the old names. A quick check should confirm three things: the brake row still inflates, recordPlate's visibility follows the flag, and taps on all three buttons still reach the child-click callback.